The surah fragments are inconsistent about looking up their views. Some fields get an explicit cast on the result of findViewById, such as (Button), (TextView), (LinearLayout), (SeekBar) or (FrameLayout). Others, like gecensure and toplamsure in the Hakka screen, get none. These casts are redundant noise that lint flags and that makes the near-identical screens harder to compare. The view lookups should read uniformly without the casts, and behaviour should stay the same.

In sure_hakka's view setup, gosterge, dua_suremlk, arapcamlk, okunusmlk, mealmlk, buyut, kucult and dinle are each assigned from view.findViewById with an explicit cast. Meanwhile gecensure and toplamsure in the same block already get none. Since those two compile without a cast, findViewById in this build is probably the generic form that infers the target from the assigned field. That makes the casts pure redundancy, and I drop them. I won't switch to view binding or to a shared helper. The abstract SureEkrani already uses a loop for the click listeners, but the concrete fragments keep per-field wiring. Merging them is a larger refactor than this cleanup wants.

The main edge case is a field whose declared type differs from the cast, for example a field typed as View that gets cast to Button at the call site. If I drop the cast there, the inferred type is the field's own type, so the code still compiles but the runtime check that the view is a Button would be lost. I still need to check each field's declaration. The same mechanical edit goes into sure_kalem, sure_mulk, sure_asr, SureEkrani and the other surah fragments so they all read alike. I'll also watch seekBar, fl_adplaceholder and photo_view, which are cast elsewhere. No behaviour changes, so there is nothing new to test. A clean compile plus a quick launch of one screen shows the views still bind and the listeners still fire.